The reading screen cannot show the hadith pages. The page adapter reads each row through fields named id and source, which do not match the row data the loader keeps. The pager should build each page from the loaded row: row 1 as plain text, the others from their labelled parts with "-" meaning empty. Opening the app should then show the first page.

Right now getItem picks the text of each page by reading id and source from an entry in Salavatoku.hadisPages. That list is a raw ArrayList, so get returns a plain Object and those field reads cannot compile. The row type the loader fills is ContentItem, whose fields are orderNumber, detail, subject, salavat and translation, each part defaulting to "-". I am typing the list as ArrayList<ContentItem> so the adapter reads fields that really exist. The row number comes from orderNumber instead of id, and the source text comes from detail instead of source. Casting inside the adapter would also work, but typing the list once is cleaner and lets the compiler check every use. The subject, salavat and translation branches already use the right names, so they stay as they are.

Anything else that reads this list with the old names needs the same fix. Salavatoku's share code reads .text, which should become detail. The "-" checks depend on the ContentItem defaults, so a part with no column still prints as "KAYNAK:-" and similar. The local id is unused, but I only move it to orderNumber. A test should launch the app the way a user does, reach the reading screen, and check that the counter reads "1/40" and that page 0 starts with the expected opening text.